Errors in the audio device are logged through an unclear helper, `f.a.a_2.a`, that tells a reader nothing. The same helper is used across the app. Log these failures through the app's standard Timber logging at error level, so they are readable and consistent with everything else.

In CabanaAudioDevice there are three catch blocks that pass the exception to `f.a.a_2.a`. The first covers an IOException when closing `recordingStream`. The second covers an IOException when writing PCM to that stream. The third covers any Exception thrown by `recordingCallback.accept(copy)`. The name says nothing, so the call is hard to read and to search for. The same call sits in many Rx consumers across the app, so I am replacing it everywhere rather than wrapping it in a local helper. A wrapper would keep the odd name alive.

I map each Throwable call to `Timber.e(e)`. The catch behaviour stays the same: errors are still swallowed, the stream is still nulled after a failed close, and a failing callback still does not stop capture. I add the `timber.log.Timber` import. A test should check that a throwing write or callback is logged and that recording still goes on.